The tag-loading step in SecondEditActivity opens the bundled tags.txt asset and never closes the reader, so every load leaks it and an error mid-read leaves it open. Separately, when a network request's result fails an inner condition, the progress dialog keeps spinning and the user gets no feedback. Both paths should clean up and tell the user.

When mAllTags is null, the code wraps getAssets().open("tags.txt") in a BufferedReader. It reads each line into a JSONObject with type "normal" and appends it, but it never calls close on br. If readLine or the JSONObject constructor throws, the stream is also abandoned. I wrap the read loop in try/finally and close br in the finally block. That covers both normal completion and exceptions without changing how tags are built. I'm sticking to try/finally rather than try-with-resources because that syntax depends on the project's language level, which I'd need to check.

In the response handling, the existing branch dismisses mProgressDialog and shows the "网络错误！" toast only on its own failure path. When the enclosing if is false, nothing happens, so the dialog is never dismissed. I add an else that dismisses mProgressDialog and shows the same toast, matching the existing error message. A test should confirm the dialog closes and the toast appears on that branch, and that the asset reader gets closed.